The Compose lambda classes, ItemListContent among them, are typed against opaque single-letter types from the qv and cv packages. These look like Kotlin's function interfaces and the Unit singleton, but nothing says so. That makes the classes hard to read and leaves callers guessing at types. They should be written against the standard Kotlin function types and Unit, across every class that uses them.

ItemListContent implements qv.n_2. It holds two qv.k callbacks, onItemClick and onHeaderClick, and returns cv.z_2.a from invoke, both on the early skip path after composerImpl.P() and at the end. It also casts the remembered LazyListContent to k before handing it to io.sentry.config.a_2.d. From how they are used, n_2 is a two-argument function, k a one-argument function and cv.z_2.a the Unit instance. So I am mapping n_2 to Function2, k to Function1 and z_2.a to Unit.INSTANCE. Renaming those classes in place would not help, because they would still not be the Kotlin types. Referring to kotlin.jvm.functions directly is what makes the code readable and lets it work with real Kotlin callers.

This can't be done for one file alone. Sibling classes such as ScreenComposableLambda, BottomSheetContentLambda and TrendingCareSectionContent use the same qv and cv types, and probably other classes do too. They need the same mapping, including qv.a_2 to Function0 and o_2 and p_2 to Function3 and Function4. The swap is only valid if they match Kotlin's types exactly. LazyListContent and the composables the values are passed to, such as a_2.d, still need a check that they accept Function1. A test should compose ItemListContent and check that item and header clicks reach the right callback. It should also check that the skip path still returns Unit.